The `dimens.DimensionUtils` helper duplicates attribute-resolution logic that the Material library already provides, and unrelated state classes inherit from it. It should be retired. Code that reads integer theme attributes, such as the display configuration, should rely on the shared Material attribute helper. Behaviour should stay the same.

Today `DisplayConfig` reads three integer theme attributes (`columns`, `spacing`, `rows`) through `DimensionUtils.resolveIntAttribute`, passing a context, a raw attribute id and a default of 0. The boolean compact-layout flag goes through `LessonUtils` instead, and density comes straight from the display metrics. The same `DimensionUtils` class also serves as the base class for work state classes such as `FailureState`, `SuccessState` and `InProgressState`. That coupling is odd, and it keeps a redundant helper alive.

I'm pointing the three integer lookups at `MaterialAttributes.resolveIntAttribute` with the same arguments and defaults. I'm leaving the `LessonUtils` boolean call and the density read alone. The state classes move to the same base, and other users of `DimensionUtils` probably need the same switch before the class can go. I still need to confirm that the Material helper returns the default when an attribute is missing, as the old one did. A test should check that, with the attributes unset, columns, spacing and rows all come out as 0, and that set values pass through unchanged.